The exchange-rate fetch in ExchangeRateCalculatorActivity is written against HTML-fetching calls with unclear one- and two-letter names (a, f0, g0, y0, u0, b on types like a_2 and i). Nobody can tell what it does without tracing each call. I want it expressed through the jsoup API under its readable names (Connection, Element, text, select and so on), with the same scraping behaviour, so the rate loading can be read and maintained.

Today fetchExchangeRatesFromWeb opens a connection to the CNY rate page and calls a(0) on it. It then takes the element with id "inverse" and walks every ul under it, then every li. For each li it reads the whole text and the text of the first anchor. The full name is cut between "1" and "(", and the rate between "=" and "人民币", with whitespace stripped. From how the calls are used, I read a(0) as setting the timeout, f0 as a lookup by id, g0 as a lookup by tag name, y0 as text extraction, u0 as a CSS select, and b as taking the first match. That gives a direct mapping to Connection.timeout, getElementById, getElementsByTag, text, select and first. Only the names change, so the control flow, the string slicing and the per-item try block stay as they are. The imports switch to org.jsoup.Connection and org.jsoup.nodes.Element.

SwitchCurrencyActivity scrapes the same page with the same calls. It has to move over in the same way so both screens parse identically. The rest of the project probably has other callers of these unclearly named types that still need a look. One thing to note: if "inverse" is missing, getElementById returns null and the lookup throws inside the outer try. If an li has no anchor, first() returns null and the inner try absorbs it for that item. A test should feed a small HTML fixture with an "inverse" block and check the extracted full name, short name and rate. It should also check that an li without an anchor is skipped.